When a post has several images or videos, every uploaded attachment is sent with the width and height of the first picked media. Each attachment should carry its own file's dimensions, so that mixed-size images and videos display with the right aspect ratio.

Right now the upload results are mapped to UploadAttachment using the dimensions of medias.first() for every entry. So any media after the first ends up with the first one's width and height. The uploads finish in any order, so the index of a result in results does not reliably match its position in medias. That means zipping by index is not trustworthy either. The one field each result carries that identifies its source is r.fileName.

My plan is to pair each result with its media by comparing r.fileName to the file name of that media's realPath, then use that media's width and height. realPath can be null, so I'll treat it as an empty string. If no media matches, I'll fall back to first, so the attachment is still built just as it is now. One edge case: two picked files with the same name in different folders would both match the first of them. That is probably rare. It is also worth a look whether the server returns the bare file name or a renamed one. A test should upload two medias of different sizes, have the results come back in reverse order, and check that each attachment gets its own media's width and height.